When the page size of the galmevel output cannot be parsed, the commander crashes with a NullPointerException. This happens both when regenerating with label repositioning and when fitting the zoom. Unknown page size should not be fatal. Regeneration should still finish with the labels left where they are, and the zoom should simply go uncapped.

getPageSize returns null when it cannot parse the page size. Two callers dereference its result without checking. After running "regenerate" with "-optimize", the reposLabels branch reads getPageSize().height/2 straight away. The zoom-fitting code compares galmevel's width and height against galmevelSz.width + 100 and galmevelSz.height + 100. The comments already say both spots throw NullPointerException in this case. I could make getPageSize return a default Dimension, but any default size would be invented, and it would put labels at a made-up height.

Instead I guard each caller. In the label branch I store the size in a local, and if it is null I return early, so the labels stay put. The regenerate command has already run by then, so returning early does not skip the regeneration. I should still check whether anything after that branch in the method also needs to run. In the zoom code I add a null check to the condition, so an unknown size skips the 1.2 × HiDPI cap. A test should stub getPageSize to return null and confirm both paths finish without an exception, with label positions and zoom left unchanged.